The reset-password screen in the login module is hard to maintain. Its fragment takes its layout ID from a shared ID holder instead of the login module's own resources, and the data-binding lookup for the login layouts is moving to the module's own layout IDs. Its binding also names views by the wrong roles: the confirm button is exposed as a "clear phone" button, and the password field as a phone field. The binding is being renamed to match what each view actually is. The fragment needs to follow both moves so the screen still inflates, the confirm button still submits the new password, and the eye icon still shows or hides the password text.

Right now `getLayoutId` in `LoginResetPasswordFragment` returns `LayoutIds.login_fragment_reset_password` from `com.shared.core.login`. The `DataBinderMapperImpl` now keys its lookup on `R.layout.*`, so the fragment has to hand over the same ID. If the two ID sources ever disagree, the binding lookup probably misses and the screen gets no binding. Importing the module's `R` and returning `R.layout.login_fragment_reset_password` keeps the fragment and the mapper on one source of truth. That is better than keeping a second constant that has to match by hand.

The binding class renames its fields. What was `clearPhoneButton` is the Button that submits, now `confirmButton`. What was `phoneEditText` is really the password EditText, now `passwordInput`. The old names no longer exist, so the fragment will not compile until it follows. The click listener that calls `updataPassword` with a `ResetPasswordCallback` moves onto `confirmButton`. The eye toggle reads the selection start from `passwordInput` and swaps its transformation method: `HideReturnsTransformationMethod` when the eye is closed, `PasswordTransformationMethod` when it is open. It then calls `changeEye` and restores the cursor to the saved position. Keeping that save-and-restore matters, because swapping the transformation method moves the caret. The other renamed fields (`phoneNumInput`, `vCodeInput`, the clear icons) need checking wherever else they are referenced. Other login fragments that still use `LayoutIds` probably need the same switch to `R.layout`.

A Robolectric test should open the login home activity and navigate to the reset screen. It should check that the binding is non-null, which shows the layout ID resolved through the mapper. It should tap the eye icon twice and assert that the password input goes from password to plain and back, with the selection kept. It should also confirm that tapping the confirm button reaches the backend's password update, and that a bad input shows the error path.